The "who has seen me" visitor list screen no longer builds. The activity and its data loader disagree on how the loader is created and run, and the loader refers to request parameters, paging state, the list and the adapter under names the activity does not expose. The screen needs to compile again and keep paging and refreshing visitors as before.

Today `loadData()` builds `SeenMeDataLoader(this, null)` and hands the loader object itself to `HttpToolkit.executeRequestWithError`. The loader's constructor takes only the activity, though, and its work sits in a suspend `load()`. The request helper probably expects a suspend block, since `TravelerListActivity` is moving to the same lambda form. So I construct the loader with just the activity and pass `{ loader.load() }`. The existing failure block, which stops whichever refresh or load-more animation is running, stays as it is.

The loader also needs the activity's state: `mParams`, `mPageNum`, `mPageSize`, `mData` and `mAdapter`. All five are private now. I could add public alias properties, but that means two names for the same state. I make them `internal` and have the loader use the `m` names. `mBinding` is already reachable as a public lateinit. A test should pin down that the request carries `isRead` true, `type` 11 and the current page number and size. Page 1 replaces the list and shows or hides the empty layout. Later pages append and notify only the inserted range. A page shorter than `mPageSize` turns off load-more.